Across the app, view lookups still cast the result of findViewById explicitly, for example in AgreementDialog's init. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want every such lookup cleaned up consistently, with no change in behaviour.

In AgreementDialog.init the code inflates agreement_dialog, sets it as the content view, then assigns btn_yes, btn_no, tv_title and tv_text by casting view.findViewById results to Button or TextView. Some casts are even wrapped in extra parentheses. Since findViewById is generic, probably because the compile SDK is recent enough, the return type is inferred from the field being assigned, so the casts only add clutter. I'm dropping them and assigning directly. I'm not wrapping this in a helper or switching to view binding, because that would be a larger, riskier change for a purely cosmetic goal.

Behaviour doesn't change. A wrong view type still fails at runtime, only now in the implicit cast at assignment. The LinkMovementMethod setup on tv_text and its comment stay as they are. The same edit applies to the other dialogs, adapters, activities and fragments, so the style stays uniform. I don't need a new test, only a compile and a check that the dialog's buttons and links still respond.